Encoding the saved spot photo into a Base64 string can only happen through an instance of the suggest-spot screen, because doing so also stores the result and disables its snap button. Other screens, such as the spot detail screen posting a new photo, and tests need that same encoded photo without the suggest screen's side effects.

Today encodeImageToString does two jobs at once. It reads the temp PNG under the SkateSpotDirectory folder on external storage, downsamples it through decodeSampledBitmapFromFile to 1000 by 700, compresses it to PNG and Base64-encodes it. It then writes the result into imageString and disables snapSpotBtn. The reading and encoding need no activity state, since decodeSampledBitmapFromFile is already static. Only the last two steps touch this screen.

I'll move the file-to-Base64 part into a public static encodeImage that returns the string. encodeImageToString keeps assigning imageString and disabling the button, so the suggest flow behaves as before. I choose a static method over copying the code, so the detail screen and the test helper can call SuggestSpotActivity.encodeImage() without building the activity. The file path stays hard-coded. It probably has to match where the camera intent writes, which still needs checking. A test should write a small bitmap to that path, encode it, post it, and check that its width survives the round trip.